The text lock service talks to its video player through unclear single-letter types (`ya`, `jb`) and unreadable method names, so nobody can tell what the background video code actually does. That makes it hard to maintain or to check against the player library's documentation. The service should read in terms of the ExoPlayer API it really uses, and the looping, muted, auto-playing background video should behave exactly as it does today. Other screens that use the player are being brought in line the same way.

Right now `TextLockService` builds its `exoPlayer` lazily through `ya` with an unreadable builder call. It sets repeat mode 1, calls an unclear method with `0f` and another with `true`, then prepares. Later it attaches the player to the `TextureView` with id `player`. For a file that exists, it builds a media item through `jb`, sets it, picks volume 1.0f or 0.0f depending on `TextLockManager.isAutoLockEnabled()`, and plays. The same opaque names show up in `ThemePreViewAct` and `ChargeManager`, where they clearly line up with `ExoPlayer.Builder(...).build()`, `setVolume`, `setPlayWhenReady`, `setMediaItem` and `MediaItem.fromUri`. So I can map each call here directly: the `0f` call is `setVolume`, the `true` call is `setPlayWhenReady`, the texture call is `setVideoTextureView`, and `jb.…(uri)` is `MediaItem.fromUri(uri)`.

I'm replacing the `unnamed.ya`/`unnamed.jb` imports with `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` instead of adding local wrappers, so the code points straight at the library. I'm keeping behaviour as it is: repeat mode stays the literal 1 and the missing-file branch still does nothing. The other callers change alongside this one, and I still need to check that nothing else in the project references these aliases. A check should confirm that the lock-screen video loops, starts muted, picks up the auto-lock volume, and renders on the texture view.